The README example test for the AdClient (Epom) host layer covers AdColony and AdMob banner, interstitial and rewarded, but it never covers AdMob native ads. Nothing shows how the host's native ad object is handed to the AdMob native adapter, how the host learns that the ad loaded, or how it reads the ad's texts back. The example should add a native case, so that anyone wiring the host sees this flow and a regression in native asset hand-off gets caught.

The test class plays the host's part. It builds an activity, creates the host's ad view with a listener that records events, asks the `adMob(...)` helper for the network adapter as the host would, loads, idles the main looper, and asserts on the collected event string. The rewarded test ends with the full "[loaded, shown, closed, ...]" sequence. Native is the one AdMob format missing. The class comment lists the exercised networks, so it needs "native" added to stay accurate.

For native, the host object is an `AdClientNativeAd`, not an `AbstractAdClientView`. Its listener is a `ClientNativeAdListener` with received, failed and clicked callbacks, and I map these to the same `event(...)` recorder. The adapter comes from `initNativeAdWrapper(activity, nativeAd)` on the AdMob network, which probably returns a `BaseNativeAdNetwork`. I should confirm that type and its `load()` and `getAsset` methods against the SDK. Native ads are not "shown" like an interstitial, so the test stops at load. Asserting only the "loaded" event is not enough, because the point is that the texts reach the host. So I also read `AssetType.TITLE_TEXT` back through the adapter.

The expected title "Ad 1 of admob-native" depends on how the fake AdMob loader names its ads, probably by a counter and the ad unit id. I'll check that the provider behaves this way for native loads. The test should pin down exactly one "loaded" event with no "failed" event, and the exact title string. A clicked event is not exercised here because no view interaction is simulated. The new imports are `AdClientNativeAd`, `ClientNativeAdListener` and `AssetType`.